Wearing the night-vision goggles currently does nothing for the wearer's sight. Whoever wears the helmet should get night vision while it is on, and nobody else should. Clients should not get it. The helmet should stay an actual night-vision device, not just a power switch.

Right now `Example.step` only dispatches the `power_off` command as the player, so the helmet's effect on the world is limited to that command. The example's `main` only prints the power level. Nothing ticks the worn helmet, so a per-tick night-vision procedure has nowhere to run. I'll give `NvgItem.Helmet` an `onArmorTick` override that calls `NvgHelmetTickEventProcedure.execute(entity)`. I prefer this to a global player-tick handler because it ties the effect to actually wearing that item. That procedure probably still needs a look to confirm it does nothing on the client side.

To drive this, `step` reads the head slot with `m_6844_(EquipmentSlot.HEAD)` and skips it when the slot holds `ItemStack.f_41583_`, the empty stack, compared by identity. Otherwise it calls the item's `onArmorTick` before the command. `main` keeps the player in a variable so it can print the player's effects. The test should check several things. A bare player ends up with no effects. The wearer gets a `MobEffectInstance` of `MobEffects.f_19611_` with duration 2 and amplifier 1, hidden. The existing power behaviour stays the same. With `level.clientSide` set, a new wearer gets nothing.